The menu item builder picks which items to return by switching on bare integers 21, 22, 23 and 24. A reader cannot tell which section each number means: header, POS, QR or bottom banner. If the view type values are ever renumbered, this switch will silently stop matching and return empty lists. The switch should refer to the project's existing view type definitions for those sections, so the mapping is readable and stays in step with the rest of the menu code. The items returned for each section must not change.

Today getItemList(int itemID) builds an ArrayList of ItemData and switches on itemID using literal case labels 21, 22, 23 and 24. Each branch fills the list with a fixed set of entries. 21 adds Profile, Transactions and Settlement with HEADER_ITEM_VIEW_TYPE. 22 adds the sale, void and reports entries with POS_ITEM_VIEW_TYPE. 23 adds Transactions and My QR with QR_ITEM_VIEW_TYPE. 24 adds banner entries with BANNER_ITEM_VIEW_TYPE. The item-level view types already come from MenuConstant.ViewTypes, but the section selectors are magic numbers. That asymmetry is the whole problem: the branch bodies explain themselves and the labels do not.

The fix is to replace each literal with its named section constant in MenuConstant.ViewTypes: HEADER_VIEW_TYPE, POS_VIEW_TYPE, QR_VIEW_TYPE and BOTTOM_BANNER_VIEW_TYPE. Nothing outside this switch changes, so these names presumably already exist alongside the item-level ones. I still need to confirm that each one holds exactly the value its literal had: header 21, POS 22, QR 23, bottom banner 24. If any differ, swapping them in would change behaviour rather than just naming it. That check is the main risk in the change.

One detail shapes how I reference them. Everywhere else in this method the constants are reached through MenuConstant.ViewTypes.Companion. A Java case label, though, must be a compile-time constant expression. The form I can rely on for that is a static final field on ViewTypes itself, which is what a Kotlin const val in a companion produces. So I write the labels as MenuConstant.ViewTypes.HEADER_VIEW_TYPE and so on, not through Companion, even though it looks inconsistent with the surrounding calls. If these four turn out not to be declared const, this will not compile. Then the right move is to make them const where they are defined, not to fall back to an if/else chain. I leave the Companion-style references inside the branch bodies alone. They are ordinary expressions and work as they are, and touching them is outside this change's purpose.

I considered converting the whole method to if/else on the Companion accessors, which would sidestep the constant-expression requirement. But that restructures code for no behavioural gain and hides the one-section-per-branch shape. Keeping the switch and only renaming its labels is the smallest change that removes the magic numbers.

Edge cases: any itemID not matching one of the four constants should still fall through and return whatever the rest of the method returns. I do not alter any default handling. Since the labels must be distinct, two section constants sharing a value would be a compile error here, which is a useful guard. The branch contents, including the 192 mask argument and the DefaultConstructorMarker, stay untouched.

A test should call getItemList with each of the four section constants and assert the returned list sizes and titles/deeplinks match the current behaviour. That means three header items, three POS items, two QR items, and the banner entries. It should also call it with an unrelated value to pin down that nothing is added for unknown sections. Asserting the constants equal 21 through 24 would catch accidental renumbering that silently changes which branch runs.